After each paint, the header bar's stored width no longer holds the bar's width. It holds the logo's left offset instead, so anything that reads it between repaints gets a smaller, wrong number. The stored width should always match the bar's real width. The "WebAssistant" logo must still be drawn in exactly the same place.

At the start of `paint`, `this.width` is set from `super.getSize().width`, which keeps the bar in step with resizes. Later, the same field is reduced by 47 plus the pixel width of "WebAssistant" in `logoFont`. That reduced value is then used as the base x for `drawLetterW`, `drawLetterM` and `drawString`. So once a paint finishes, the field holds the logo's left edge, not the width. Any reader of `width` outside `paint` probably gets the wrong value, and I still need to check which other code reads it. The code works only because `paint` itself re-reads the size before using the field.

I'll compute the logo offset into a local `left` and leave `this.width` as the real width. The four drawing calls will use `left`. I won't rebuild the offset later by re-reading `getSize`, because one local is clearer and keeps the field honest. The positions stay exactly the same: with a 400-wide bar and 90-wide text, `left` is 263, so the text runs from 300 to 390. A bar narrower than the logo still gives a negative `left`, just as before. I'll also reword the comment so it no longer says the width is reused. A test should paint at a known size and check two things: `width` still equals that size afterwards, and the logo's x coordinates are the same as before.